Several helpers carry a stray "2" suffix: `NetworkToggle.isWifiEnabled2`, `NetworkToggle.setWifiEnabled2` and `SwipeLoader.getRecentTasks2`. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there and makes callers harder to read. Give them plain names across the codebase, with behaviour unchanged.

`isWifiEnabled2` just asks `WifiManager.isWifiEnabled()`, which reports only whether Wi-Fi is switched on, not whether it is connected. `setWifiEnabled2` passes the state straight to the manager. `getRecentTasks2` returns at most 16 recent tasks with `RECENT_IGNORE_UNAVAILABLE`. None of these has an unsuffixed sibling, so the suffix carries no meaning. I will rename them to `isWifiEnabled`, `setWifiEnabled` and `getRecentTasks` rather than add forwarding aliases, because aliases would keep two names alive for one method. While in `NetworkToggle` I will also give the `method2` local in the mobile-data getter a descriptive name.

Every caller has to move with the rename. In this service that means `refreshAngleView` and the branch of the broadcast handler that ends by calling `isWifiEnabled`. The others are `ActionHandler.perform`, `getWifiIcon` and `TogglesTest`. The result of that handler call appears to be unused, so I keep it as is. The existing toggle test should still pass after renaming, confirming Wi-Fi off and the off icon.